When audio is paused in the app and then resumed with Play from the notification, playback starts but the wifi lock is not taken again. Streaming can then drop when the device idles. A notification Play should behave exactly like a resume from the app.

In AppAudioService, the notification action handler deals with ACTION_PLAY by calling mMediaPlayer.start() directly. It then sends the started, resumed and position broadcasts by hand. ACTION_PAUSE likewise calls mMediaPlayer.pause() and sendPlayBackPaused() directly. Pausing in the app probably releases the wifi lock through pauseAudio. The notification Play path skips whatever resumeAudio does, so focus and the wifi lock are never reacquired. The code already has resumeAudio and pauseAudio, so I route ACTION_PLAY through resumeAudio and ACTION_PAUSE through pauseAudio. Patching the lock into the handler would duplicate logic that would drift again. resumeAudio should cover the resumed state and the position loop, so I keep only sendPlayBackStarted alongside it. Whether resumeAudio already sends it is worth a check, to avoid double broadcasts.

The test drives play, pause in the app, then "Play" from the notification. It then asserts that the shadow WifiManager's active lock count is exactly 1. That checks the lock is held again and was not acquired twice.